The receipt detail screen picks every piece of text it shows by a bare integer: the check-up label, the rejection reasons, the receipt title, the status texts and the invoice and reimbursement labels. Those numbers mean nothing to a reader, and they silently point at the wrong string once the resource table is rebuilt with entries added or removed. I want every string lookup on this screen to refer to its string resource by name. The text shown for each case must stay exactly as it is today. The sibling submission-detail and receipt-list screens are being brought in line the same way.

Right now ReceiptDetailKt passes raw integers such as 2132018610 or 2132018497 into StringResolver.groupedString, StringResources.stringResource and StringResources.formattedStringResource. It does this for the check-up label chosen by the privaNia switch, for the rejection reason text, for the "receipt n of m" title, for statusTextId in the status switch, and for the invoice date, invoice number, invoice amount, reimbursement and header labels. Nothing on the screen is broken today. The problem is that each literal is only correct for one particular build of the resource table. Adding or removing a string shifts the IDs, and then this screen shows some other text with no compile error.

The fix is to reference each string as R.string.something. Other code in this file already uses R.dimen.default_item_margin, so R should already be in scope here and no new import should be needed. The neighbouring files (SubmissionImagesSection, AmountContent, AmountColorContent, TaggedAmountContent, CountMessageContent, ReceiptListKt) get the same treatment. Those files need the import of de.ixvorix.kranken.app.R added, and CountMessageContent uses an R.plurals reference instead of a string.

I considered two alternatives. One is to pull the literals into named constants in this class. The other is to look them up by name at runtime with getIdentifier. Constants would still be bare numbers that drift when the table changes. Runtime lookup gives up compile-time checking and costs time on every recomposition. Referencing the generated R fields keeps the call sites unchanged and makes the compiler track the IDs.

The real risk is mapping a number to the wrong name. I use the low hex digits of each old literal as a check. For example, 2132018610 is 0x7F1405B2 and should map to treatment_date_text_05b2. 2132018431 maps to upper_info_text_04ff, which is the shared amount template used by both the invoice amount and the reimbursement here and by the amount composables elsewhere. The DRAFT status, 2132018624, maps to text_res_05c0, which falls outside the status_text_id run. That is expected because it is a different string. UnknownInsuranceNumber and Unknown share rejection_reason_text_0540, and MOVED and SUBMITTED_RKV share status_text_id_0544, as they share literals today. The composer group keys passed to groupedString (742729423 and the others) are not resource IDs and must stay exactly as they are.

Behaviour must not change in any other way. statusTextId stays a nullable Integer and is still left null for DELETED. NOT_ELIGIBLE still yields the empty label. The None rejection branch still opens its own replace group. I leave the invoice-amount fallback that passes a raw 0.0 alone. The formatted calls keep the same argument arrays: receiptNumber and receiptCount for the title, and the formatted decimal for the amounts.

A test should render the detail for each ReceiptStatus and each rejection reason and check that the visible text equals the expected resource string. It should cover the check-up labels for PREVENTION, VACCINATIONS and HEALTH_CHECK_UP, and the title with a blank description. The test should also confirm that the invoice amount and reimbursement values format through the same template as before. With names in place, a later resource change either keeps these passing or fails the build, rather than quietly swapping text.